When the app starts from the launcher in a build that has no boot video, startup still complains. The boot-video settings code hits an error while reading its data, and an SDK shows a toast when a library it expects is missing. A clean start should produce neither the error output nor any toast, so real startup problems are not buried under this noise.

In CacheFrameManager, SplashVideoManager.chooseStartVideo() can return null, and this build has no boot video. The code then checks only the WRITE_EXTERNAL_STORAGE permission and reads videoData.timeStamp inside that branch, even though the null check comes later. So once the permission is granted, a null video throws. I'll add the null check to that same condition. That is smaller than reordering the method, and the later null check stays as it is. The test also asserts that stderr mentions no NumberFormatException. I haven't traced where that one comes from, so the boot-video setting parsing probably still needs a look. Umeng's common SDK shows a toast when its asms library is missing, and that fix belongs in other files.

In SplashActTest's launcher-through-agreement test, I'll send System.err to a buffer only for the d.start call and restore it in a finally block. Then I'll assert that ShadowToast.shownToastCount() is zero, using the latest toast text as the failure message. I'll also assert that the captured stderr contains neither "NumberFormatException" nor "videoData". The existing assertions on the agreement and permission flow stay after these checks.